The points-records screen's `FillingData` override names its parameter `List`, with a capital letter. That reads like a type name, clashes visually with `java.util.List`, and breaks the usual Java naming convention. The parameter should get a conventional lowercase name so the method is easier to read and maintain. This goes with similar naming cleanups elsewhere, and the screen's behaviour must not change.

Today `FillingData(ArrayList<IntegralWater> List)` uses `List` as a variable everywhere in its body. It checks for null and non-empty before appending to `listPointsRecords`. It decides whether a header pull with a null result shows `tvEmptyBox`. On a footer pull it reports the count in the "更新到…条记录" message. The capitalised identifier compiles, but it looks like the collection type and makes those null and size checks harder to read at a glance. I'm renaming it to `list`, in step with the `getVersionCode` to `getVersionName` fix in the about screen. The parameter is local to the override, so nothing outside the method refers to it and no callers need touching.

I'm doing a plain rename and not restructuring the logic. The existing rules stay exactly as they are. Only a null result on `PULL_HEADER` reveals the empty hint, an empty list leaves it hidden, and `start` increments only when data arrives. I must replace every occurrence so no reference is left pointing at a type name. That means the first guard, the `addAll`, the null check in the else branch, and the footer-message block. Behaviour is unchanged, so any test should confirm that the empty-hint visibility and the footer messages still follow the same null, empty and non-empty cases as before.